When a search finds nothing, or before anything is typed, the search page shows only the hot words. The hot content also carries hot video series, and users should see those series listed under the hot words so that they have something to browse. This also needs to be covered by tests.

SeriesAndHotListTest already has two package-private static helpers. `open` checks that a started intent targets the expected host, builds that activity and returns the `RecyclerListLoaderFragment` in `R.id.container`. `shown` waits until the fragment's `MultiTypeAdapter` holds at least a given number of items and then returns them. The search test in the search package now has to follow a tap on a hot series into `RelatedVideosFeedActivity` and check the feed that loads there. That test lives in another package, so it cannot reach these helpers as they are.

I will make `open` and `shown` public rather than copy them into the search test. Copying would leave two versions of the same await-and-cast logic to keep in step. Their behaviour stays the same. Only their visibility changes, so the existing series and hot-list tests should not be affected. The real feature work happens elsewhere: the hot-words fragment appends a `RelatedVideosItem` when `videoSeriesInfo` is present and registers its binder. The search tests then pin down that the hot list has four entries, the three words plus the series.